In OutRecordListFragment, the field that holds the out-record task is called dataCallback2. The name says nothing about what the field holds, and the "2" suffix hints at a first callback that isn't there. The field should be renamed so that it names the GuildRecordTasks.OutRecordTask it stores. Readers should not have to trace where it is assigned. Behaviour must stay the same.

The private field dataCallback2 stores a GuildRecordTasks.OutRecordTask. It is read and written through the static accessors getDataCallback and setDataCallback, and onListLoaded reads it directly to get todayCount for the "out guild today" text. The name suggests a generic callback with a sibling, which makes the code in onListLoaded harder to follow. I'm renaming the field to outRecordTask because that matches its type and its role.

I'm keeping the static accessor names getDataCallback and setDataCallback as they are. Other code probably calls them, and renaming them would spread the change into other files for little gain. The comment in onListLoaded names the field, so I'll update it along with the reference there. That comment notes the field must be set before loading ends or the todayCount read throws. This precondition doesn't change and I'm not touching it. Since this is a private rename, the compiler will flag any reference I miss inside the class. I should still grep the project for any reflective or string-based use of "dataCallback2", though that seems unlikely. No new test is needed beyond confirming that the setter's return value and the today-count text behave the same.